Across the SPARQL translator, parse-tree node kinds are written as bare numbers, such as 73 for a triple atom. This is hard to read. It also breaks quietly whenever the grammar is regenerated and the ids shift. Every such use should refer to the node kind by its generated grammar name, so these checks and constructions stay correct and self-explanatory.

In SQLGenContext, graphIDs builds an ASTTripleAtom for each named graph so it can look up the graph's value id through getValueID. The constructor is given the literal 73. The same literal, along with others like 89, 91 and the clause ids 18, 20, 14, 16, 48 and 8, appears in QueryUtils.maskVar, OraBindValue, SelectSPARQLTreeNode, SelectExpression, JsonTableValuesSPARQLTreeNode, ASTDataBlock and SparqlSolnModDesc. Those numbers only hold while the generated sparqlParseTreeConstants happen to assign them. If the grammar gains or reorders a node, every comparison and constructor silently points at the wrong kind.

The generated interface already names each node id, so I reference sparqlParseTreeConstants.JJTTRIPLEATOM here instead of adding local constants or a wrapper. A local constant would just copy the number and drift again. Here it is only an import plus one constructor argument. Behaviour should not change as long as JJTTRIPLEATOM still equals 73, which I should confirm against the generated file. Comments that mention the numeric ids need rewording at the same time. A useful test builds an atom via graphIDs or maskVar and asserts its id equals JJTTRIPLEATOM.